ExpiringMob no longer lines up with the entity and mob base classes it extends. Its overrides and field uses follow a different naming scheme, so the @Override methods probably no longer match the hierarchy and the class likely fails to build. If it does build, its per-tick particles, idle counting, save/load and spawn check may never run. Sibling mobs are being brought in line with the same names. ExpiringMob should override the hierarchy's real tick, save, load and spawn-rule hooks and use its random source and target goal. Its behaviour should stay as it is.

Right now ExpiringMob overrides animateTick, addAdditionalSaveData, readAdditionalSaveData and checkSpawnRules. It reads rand for particle offsets, checks hasNearbyPlayer before counting idle ticks, and registers a TargetGoal on tickerSecondary. Every one of these carries @Override, so each must match a method in AbstractHostileMob or higher up. The related classes being updated, ShooterMob, BlockPlacingEntity and SmallHostileMob, now use onUpdate, writeEntityToNBT, readEntityFromNBT, isAiEnabled, random and NearestTargetGoal3. That tells me this hierarchy uses those names, and ExpiringMob is probably just out of step with it.

The fix is a rename that keeps the logic. The tick override becomes onUpdate and still calls super first. The client branch still spawns two PORTAL particles per tick, now drawing from random. The server branch keeps its idle counter. The save and load overrides become writeEntityToNBT and readEntityFromNBT. They call their supers and keep the same key-table expressions for the idle count and the angry flag, so save data written before and after still reads back the same way. The spawn hook becomes isAiEnabled. It keeps its extra condition that no player is within 5.0 of the mob, which matches what SmallHostileMob does. The secondary target goal becomes NearestTargetGoal3 with the same arguments, again matching SmallHostileMob. I could instead add the old names as bridge methods in the base class. That would split the hierarchy into two vocabularies, and the sibling files are already moving to one, so renaming here is the consistent choice.

The one substitution I am least sure of is hasNearbyPlayer becoming isFed. The comment around the idle counter talks about a player returning. So I still need to confirm that isFed in the base class answers the same question, whether a player is nearby. If it does not, idle ticks would pile up under a different condition, and expiry would come sooner or later than it should. I also need to check that onUpdate on the parent still runs on both sides, because the world.isRemote split depends on that.

For tests, I want a save/load round trip through writeEntityToNBT and readEntityFromNBT that keeps idleTicks and angry intact. I want a check that the server-side tick increments idleTicks only when the guard says no player is present, and never resets the count. I want a check that isAiEnabled returns false when a player is within 5.0 of the mob. Finally, a build of the whole hierarchy should confirm that every @Override resolves.